When a join flow type has no matching case in JoinFlowManager's switch, the default branch relies on an unclear helper import and then returns null. It should fail loudly with the standard Kotlin exception for an exhausted `when`, never handing null back to the caller.

The switch in JoinFlowManager ends with a default branch whose comment says it is reached only for a JOIN_FLOW_TYPE that has no case of its own. Right now that branch calls UnmatchedBranch.fail() from an unclearly named import and then returns null. If fail() ever returns normally, the caller gets null where it probably expects a page or host object. Even if fail() always throws, the compiler can't know that, so the trailing return null stays as dead-looking code. I'll throw kotlin.NoWhenBranchMatchedException directly and swap the import. This is the exception Kotlin itself uses for an exhausted `when`, and throwing it means the method never yields null from that branch.

Other files may still reference UnmatchedBranch, so I need to check whether it is used elsewhere before dropping it. A test should pass an unhandled flow type and assert that NoWhenBranchMatchedException is thrown rather than null being returned.